The message screen picks its starting tab from the "messageTap" intent extra using the bare numbers 0, 1 and 2. This makes it easy to mismatch tab indices. The tab choice should be expressed through the named notice identifiers already used for reply, @-mention and private-message notices, with the same behaviour as today.

In onCreate and onNewIntent the activity reads "messageTap" with a default of 0, which means the reply tab. In onNewIntent it compares the result against 1 to switch to the atReply tab and refresh atReplyFragment, and against 2 to switch to msg and refresh msgFragment. Any other value falls to the reply branch. Senders of this extra and the readers here have to agree on the raw integers, and nothing ties the numbers to their meaning.

I'll replace the literals with REPLY_NOTICE_ID, AT_NOTICE_ID and MSG_NOTICE_ID. These are probably already defined on or visible to this class, but I still need to check that. I also need to confirm their values are 0, 1 and 2, so existing intents still land on the same tab. If the values differ, every caller putting "messageTap" must use the constants too, and I need to check those callers. A test should pin down that each identifier selects its tab and that a missing extra opens the reply tab.